Once a playlist control has been released, a later initPlayList can fail on a null item list. release() drops the list whenever it held items, and loading afterwards appends to it. Re-initialising after release should just work, without callers having to rebuild the list themselves.

Today release() resets mPosition and sets mPlayItemArrayList to null only when it held items; an empty list is kept. initPlayListInfo builds a new PlaylistInfo each time, but it only clears the existing list when it is non-empty. It never replaces a null one. So after release, the next load appends into null. BroadcastRadioListManager.playBroadcastRadio works around this by allocating the list itself before initPlayList. Other callers probably have no such guard.

I want initPlayListInfo to make a new ArrayList when the list is null, then keep the existing clear-if-non-empty step. That is better than changing release() to keep the list, because release is meant to drop what it held, and the rule for an empty list stays as it is. The workaround in playBroadcastRadio can then go. A test should release a control that held items, call initPlayList again, and check that loading fills a fresh list without error.